The squirrel entity code, and the compatibility code it relies on, use names that mislead readers. The armor helpers for the "conarm" mod call it "Antique Armory" when the mod is Construct's Armory. Locals such as `flag`, `k`, `fb` and `s` say nothing about what they hold. The bow-state setter's parameter is called `swingingArms`. Anyone checking armor-breaking or attack behaviour has to work out the real meaning each time. The names should say what the code does, and gameplay must stay exactly the same: the same damage, armor handling, particles and bow state.

The squirrel picks armor for each slot by searching its inventory from last to first. The first item it accepts is a non-empty `ItemArmor` whose slot matches. When "conarm" is loaded, the helper must also not report the item as broken armor. After taking damage, the squirrel damages each armor piece. If conarm is loaded and the helper says the piece is that mod's armor, it calls `TinkersConstructCompat.breakArmor`. Both helpers are named for an "Antique Armory", but the mod ID is conarm, and the armor layer checks for the class `c4.conarm.client.models.ModelConstructsArmorFixed`. The name is simply wrong. Someone searching the code for Construct's Armory handling will not find these calls.

I will rename the helpers in the compat class to match Construct's Armory and update every caller. The callers are the armor search lambda and the armor-damage path here, plus the nut rain entity and `breakArmor` itself. The model class inside the armor layer gets the same name change so all the names agree. The behaviour must not move. The `ArmorCore` instance check stays, and so does the broken-or-zero-durability test. Every call stays behind `Loader.isModLoaded("conarm")`, so the compat class is still only reached when the mod is present. I am not putting a comment on the old names in place of the rename. A comment does nothing for someone searching for the mod's real name.

The local names get the same treatment. In the attack method, `flag` holds whether the damage call succeeded, so `hit` says that directly. The damage stays truncated with `(int) attackDamage`, as the nearby comment explains. In `spawnDeathPuffs`, `k`, `fb` and `s` become a loop index, the particle and its scale. The loop still runs twice and every particle setting is unchanged. The parameter of `setUsingBow` becomes `usingBow`, because it writes the `USING_BOW` data parameter and has nothing to do with swinging arms.

One edit in the puff code is more than a rename. `setScale` is currently given an explicit `new float[]{...}`, and I want to pass the three values directly. That only compiles, and only stays equivalent, if `FXGeneric.setScale` takes a float varargs parameter. I still need to check its signature. If it takes a plain array, I leave that call as it is.

The same rename pass belongs in the compat and entity code that is changing at the same time. In the Tinkers aiming code, `d0`, `d1` and `d2` become X, Y and Z deltas. In the weapon type, `followRange` holds a squared distance and is compared against 1024 and 256, so its name should say that. In the squirrel gun, `hasStoppedMovingToAttack` is set only when a shot damages something, so it is really a "landed shot" flag. In the essence entity, the list of players is found by bounding-box overlap, so "touching" fits better than "beamed". None of these renames should change any comparison or value.

There is no new logic to test, so the checks are a clean compile and unchanged behaviour. Without conarm, armor selection and armor damage must never touch the compat class. With conarm loaded, a Construct's Armory piece at zero durability must be skipped when choosing armor and broken exactly once. Attack damage must still truncate: 1.0 plus the 15 nutsaber bonus deals 16, and a plain 3.7 deals 3. The death puffs should look the same as before.